Queries are typed only by the records they return, so nothing says what filter a query takes and callers pass filters blindly. Queries should state both their record and filter types, for example orders with a Unit filter, while the shared filter-setting path still accepts any query.

Today the filter branch of FidelityCustomerCallable (id 0) is built from a QuerySubject<*> and a filter of type Any?. When called, it casts its receiver to QuerySubject<Any?> and pushes Nullable(filter) into filterSubject. Once QuerySubject takes a second type parameter for its filter, both the constructor signature and that cast stop compiling. Here the fix is to take QuerySubject<*, *> and cast to QuerySubject<Any?, Any?> before calling onNext.

I keep the star projection and the unchecked cast rather than making the callable generic. The class picks its action by id and shares its fields with the FidelityCustomer constructor, so a type parameter would not fit the other branch. The filter arrives as Any? anyway. Null filters are still wrapped in Nullable, and the other branches stay as they are. Other places that name QuerySubject need the same update, such as RxActionFunction's cast and constructor. A test should check that a filter passed through this callable reaches filterSubject on a query whose filter type is concrete.